Every Robolectric test class in the app begins each test by reaching into the SDK's statics to clear the toy box and the core bridge and then resetting RingCore. The same three-step incantation is copied into each test's setup. If the SDK gains another static, every copy has to be found and changed. I want a single shared way to start each test as a fresh process.

The settings test's `@Before newProcess()` does three things. It uses `ReflectionHelpers.setStaticField` to null `ToyBox._toyBox`, then nulls `_bridge` on `com.bravelio.android.convenience.CoreBridge`, looking it up by name through `Class.forName`, and then calls `RingCore.reset()`. The onboarding, recording, songs, start and library tests, and the `Phone` object in the rings tests, carry the same lines. One of the start test copies carries a comment explaining why: the SDK keeps its bridge and toy box in statics that outlive a test. I'll move these three steps into a top-level function in the `com.bravelio.jams` package, next to the tests, and put that comment on it as its doc.

A JUnit base class or a rule could also do this. But `Phone` is an object and the test classes already have their own `@Before` methods with extra setup, so a plain function fits best.

Each caller then drops its `ToyBox`, `RingCore` and, where nothing else uses it, `ReflectionHelpers` imports. `Phone` still needs `ReflectionHelpers` for `FirmwareUpdaterCoreBridge._instance`, so it keeps that reset as an extra step. Its `RingCore.reset()` runs earlier now, before the auto-connect list is cleared. That ordering probably doesn't matter, but it's worth a look. There is no new behaviour to test: the existing suites passing unchanged is the check.